The phone number validator in app.common still imports its string helpers and precondition checks from the old kk and t6 packages. Other validators and text watchers already use one helper class in text and one checks package. Move this validator to those shared homes so the codebase stays consistent.

PhoneNumberValidator currently imports kk.StringMatcher, kk.StringUtils and t6.Preconditions. The digit-filtering loop calls StringMatcher.containsText(maskSymbols, String.valueOf(charAt), true). Whenever position is below length and the character is not one of the mask symbols, the loop appends the character at that position. The other phone-related validators and watchers are being moved onto text.StringUtils and checks.Preconditions, and StringMatcher is being folded into StringUtils. That would leave this file importing packages that nothing else uses.

I'll switch the imports to text.StringUtils and checks.Preconditions and drop StringMatcher. The filter then calls StringUtils.containsText with the same arguments, including the ignore-case flag set to true. The filtering logic itself does not change. I still need to check that StringUtils exposes containsText with this signature. Elsewhere the shared helper is called as contains or contains$default, so I must confirm the name resolves rather than guess. I also need to confirm the file's other StringUtils and Preconditions calls exist in the new classes.

A test should confirm that a masked number such as "(555) 123-4567" still filters to its digits. It should also confirm the validator still rejects numbers whose first three digits form 100 or less.